The purchases viewer reads a message's purchased items through a hand-written SQL query, and it parses the cursor by hand against the database's invalidation tracker. The generated database implementation should offer a proper DAO for purchased item collections and their message links. Readers could then go through a typed, maintained access path instead of raw queries.

Today CloseDatabase_Impl only overrides j() and i(), which return empty maps and sets. It exposes nothing for purchased item collections. So PurchasedItemDao holds the database itself, joins chat_message_x_purchased_item_collection with purchased_item in raw SQL, and reads columns by name from the cursor. That duplicates the schema in strings. It also breaks only at run time, when getColumnIndexOrThrow throws, if a column changes. I want the abstract CloseDatabase to declare purchasedItemCollectionDao() and the implementation to return an instance of that DAO.

I'll build the PurchasedItemCollectionDao lazily and hold it in a private field, so every caller shares one instance and nothing is built until someone first asks for it. I could create a new DAO on each call, which is cheaper to write, but that goes against how the other accessors should behave. PurchasedItemDao then maps observeChatMessageLinks results. A test should pin down that repeated calls return the same instance. It should also check that the mapped items keep sortOrder and still yield a proof when there is at least one image and an artwork when there are more than one.